The RelativeItemBinding fields arrow, parent, text1 and text2 have generic names that say nothing about what the row shows. Callers should be able to use names that describe the medication-type row: its icon, container, title and detail text. That makes the binding easier to read at call sites.

RelativeItemBinding currently exposes four public final fields: an ImageView arrow, a RelativeLayout parent that is documented as the same object as rootView, and two TextViews text1 and text2. The content is a medication-type item, so I want the fields named imgMedIcon, container, txtMedTypeTitle and txtMedTypeDetail. I keep the private constructor's parameter names and order as they are and only change which field each one is assigned to. Whatever builds the binding, probably a bind or inflate method further down, keeps passing the same arguments. The javadoc saying the container is the same object as rootView still holds after the rename.

The renamed fields stay in the same order, with the same types and the same @NonNull annotations. The only thing that moves is the public field names, so every caller that reads binding.arrow, parent, text1 or text2 breaks and needs a look. Probably adapters or view holders across the project. The related bindings I'm renaming alongside this have the same concern. Renaming the layout ids themselves is a separate decision, since field names and ids are independent.

A test should confirm that each renamed field refers to the same view as before.